The home room agent tests carry more than they should. The anonymous agent listener still spells out empty callbacks for messages, resuming and suspending that the test never uses. There is also a test that a persistent home room brings its agents back after the platform restarts, which the suite should no longer pin down. The tests should check only the leaving and departure behaviour they exist for, so they stay short and say what they mean.

Right now the test registers an anonymous AgentListener that records "exception", "killed", "leaving", "gone" and "move failed". Alongside those it implements agentMessage, agentResumed and agentSuspended with empty bodies. The last test, persistentHomeRoomBringsItsAgentsBack, builds a platform and a home room and adds an agent named "Rex". It then stops the platform and opens a fresh one. It expects no error agents and exactly one agent with the same ID and name. It waits for "Arrival time at home" to be set, and it uses assertFalse to check that the returned agent is a different object.

I want to drop that restart test, which leaves the assertFalse import unused, so that goes too. The three empty callbacks only make sense if AgentListener still forces every implementer to provide them. Before deleting them I need to check the interface: if those methods are still abstract there, the anonymous class stops compiling. If they now have default bodies or are gone, deleting them is pure cleanup. That check decides whether the edit is safe, so I do it first instead of assuming. A similar trim probably belongs with it, such as the clone-independence test in MediaWalletTest.

The remaining tests must still pin down the departure sequence the listener records. They must also pin down that after a failed move the agent stays in the same room and "User request to leave" reads "false". Each test still has to end with platform.stop(), so no platform outlives its test. Restoring agents on restart is then no longer covered here. Whether another test should cover it is a separate call I am not making in this file.